Selling one asset out of a pocket shows too little on the sell input screen. A user who picks an asset under "sell individual" gets an amount field and a unit price. The screen does not show which asset they are selling: no symbol, no logo, no heading over the exchange rate, and no chip with their available IDR balance above the amount. The screen's view binding should reach these views so they can be filled in when the sell input data arrives. Tests should also be able to check them, for example that DOGE's symbol appears after DOGE is picked.

Right now FragmentPocketSellInputBinding exposes the root ConstraintLayout and eleven children, ending with tvUnitPrice. Its private constructor takes exactly those, and the static bind method finds each by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The included header is handled in two steps: find the View, then bind its own binding class. Nothing here reaches a symbol label, a logo, an exchange-rate heading or an available-balance chip. So the code that fills the screen has no handle on them, and a test cannot assert on them.

The partial-sell flow needs these views. The fragment's state handling is moving out into PocketSellObserver. That observer has to set the asset symbol, show the logo, label the exchange rate, and write the available IDR balance into a chip whose text lives in its own tv_chip_name. The test opens the sell screen with "partialSell" and clicks the second asset row. It then waits until binding.tvSymbol reads "DOGE", so tvSymbol has to be a public field on this binding.

I will extend the binding in the same shape as the other fields rather than calling findViewById from the fragment or the observer. Every other view on this screen comes through the binding. A separate lookup path would have its own null handling and would drift from the layout. The four new fields are tvSymbol and tvExchangeRateHeading as AppCompatTextView, ivLogo as AppCompatImageView (which needs its import), and availableBalanceIdr as a LayoutAvailableBalanceChipBinding. The chip is bound the way headerLayout is: find the included View by R.id.available_balance_idr, then call LayoutAvailableBalanceChipBinding.bind on it. That class is new, with a single tvChipName field. I will append the new constructor parameters after tvUnitPrice so the existing arguments keep their positions.

All four are required, so a null lookup breaks to missingId like the others. That means the layout must actually contain tv_symbol, tv_exchange_rate_heading, available_balance_idr and iv_logo. The included chip layout must also contain tv_chip_name. Otherwise inflation fails with the "Missing required view with ID" exception, and the chip binding throws the same message for its child. I still need to check the XML, including any alternate-resource copies of this layout, so no variant is missing these ids. The id variable is reassigned before each lookup, so the error names whichever view is absent.

Alongside this, the fragment's binding and cached fields become non-private, so the observer and the test can read and write them. The observer replaces the inline Observer lambda, and its import replaces androidx.lifecycle.Observer. I should still look over how the observer orders its writes. The old comment said estimatedValue, unitPrice and the rest had to be set before updatePrice and setValuesToView ran, and that ordering probably still matters.

The test should pin down the whole partial flow. It validates a two-asset pocket and opens the sell screen in partial mode, checking that the asset list has two rows. After picking the second row, tvSymbol should read "DOGE". Entering too small an amount should set the continue button to the "minimum" string with "Rp5.000" and leave it disabled. A larger amount should enable it and reach the confirmation fragment, which shows "Rp24.000" before the swipe completes the sale.